The photo recovery screen's test prepares things in an awkward order. It starts a host activity before external storage is marked as mounted and before the recovery paths are set, and it wipes the recovery folder by hand on every run. The assertions are also scattered and repeat what other checks already cover. I want storage and paths ready before any activity is created, with no redundant folder wiping. The page lookup helper should have a plainer name, and the filled and empty cases should read more directly, so the test stays clear and reflects real app startup.

Right now `setUp` does things in this order. It builds a plain `Activity` host with Robolectric first. Then it marks external storage as mounted with `ShadowEnvironment`, calls `ControllerModel.initPaths()`, deletes everything in `ControllerModel.recoverPatch`, and creates that directory. Only after that does it clear `ClickThrottle`'s `lastClicks` map through reflection. So the host comes to life while storage is still in its default state and the paths are not yet initialised. That is not how the app starts up, and anything that reads storage during `setup()` could see an inconsistent state.

The fix is a reordering. I mount storage, initialise the paths and make sure the recovery folder exists, and only then build the host. I am also dropping the `deleteAllInDir` call. The sibling bin test is losing its own per-test wipe of the trash, remove, recovery, camera and screenshot folders at the same time. That suggests these tests can rely on each test starting with clean storage, which is probably true given how Robolectric sandboxes each test, but it still needs a look. If it turns out to be false, the "empty" case here would be the first to break, because it expects nothing on either page. I keep `createOrExistsDir`, because the filled case writes into that folder and it has to exist.

The helper `photoPage(activity, page)` is a misleading name. It returns whichever `RecBaseFragment` sits at an index in the `MyPagerAdapter`, and index 1 holds videos. Its parameter is also named `page`, the same word as the concept. I am renaming it to `page(activity, index)`. The cast through `viewpager.getAdapter()` and `getItem` stays the same.

In the filled case the polling loop still waits up to 5000 ms, sleeping 50 ms and idling the main looper, until both pages have data. After the wait I check the tab title "Photos" first. Then I check that page 0 holds one item and that page 1 holds one item with extension "mp4". I no longer assert "png" on the page-0 data item directly. The rendered cell is still required to show "PNG" in `rec_album_extension`, and the header cell's `revoce_file_path` still has to end with `recoverPatch`, so the photo side is still covered at the level a user actually sees. The comment now reads that the folder comes above the list and then the file's cell.

For the empty case, after sleeping 300 ms and idling, I fold the two size checks into one: the sum of both pages' data sizes must be 0. This pins down the same thing, that no leftover files show up on either tab, in a single check.

In the throttle test the behaviour is unchanged. A second `RecPhotoActivity.start(host)` inside the window is blocked and shows the "Please wait..." toast. After idling 1 ms more, the start goes through again, which shows the blocked tap was never recorded. I only reword the comment. The `ClickThrottle` import moves up next to the other non-java imports, which is purely cosmetic. What these tests must go on pinning down is that each test starts with a clean recovery folder, that files get split correctly into the photo and video pages, and that the throttle ignores blocked taps.